The coach detail screen no longer builds against the libraries and in-project classes it relies on. It calls several members by short, unclear names that the current RecyclerView, fastjson and adapter APIs do not provide, and it overrides a base-class member in a form that probably no longer matches. The rest of the app is being moved onto the real library names at the same time. I want this screen to compile again and behave exactly as before: the same horizontal tag and course-type lists, the same spaced course list, the same JSON request bodies and the same parsing of the course schedule.

Today the activity configures its three RecyclerViews through calls like `l(0)` on the layout managers and `a(...)` to attach the spacing decoration. It builds request bodies by declaring a value of type `a.b.a.a`, filling it from `a.b.a.e(...)` and serialising it with `json.a()`. It parses each day of the schedule with `a.b.a.a.b(...)` and `array.c(i)`. None of these names line up with the RecyclerView, fastjson or OkHttp APIs that the neighbouring activities are now being written against, so the calls no longer resolve. The intent of each call is still clear from its context: the two `l(0)` calls switch a vertically constructed manager to horizontal, `l(1)` keeps the course list vertical, and `json.a()` yields the string placed into a UTF-8 JSON body.

The fix is to call each of these by its real name. That means `setOrientation`, `addItemDecoration`, `com.alibaba.fastjson.JSON` as the declared type, `JSONObject(params)` or an empty `JSONObject()`, `toJSONString()`, `JSON.parseArray`, `getJSONObject(i)` and `JSON.parseObject(..., LeagueCourse::class.java)`. This is the same translation the welfare and training-history screens are getting, so the request-building blocks stay parallel across the app. I considered pulling the four nearly identical request blocks into one shared helper. That would be a behavioural refactor on top of a rename, though, and I would rather keep this change mechanical and easy to review.

The adapters need the same treatment. I switch `setCourseTypes` and `setItems` to Kotlin property assignment, which probably means those adapters expose `courseTypes` and `items` as properties. `courseAdapter.showCoach = false` becomes `expanded = false`, and `setExpanded(true)` in the list rebuild becomes `flattenItems(true)`. I need to look at `HomeDataAdapter` to confirm that `expanded` really is the flag that hides the coach row on this screen and that `flattenItems` is what the old expand call did. A wrong mapping here would compile and still quietly change what the list shows. `isImageDeep` moves from an overridden `val` to an overridden function, presumably to match how `BaseActivity` declares it, which also needs checking. `bannerHeight` loses `private`, probably because a listener such as the scroll or click listener reads it, though I should confirm which one.

Several behaviours must stay exactly as they are. A null params map still produces an empty JSON object rather than no body. Only POST and PUT attach the body. A day whose value parses to null or an empty array still gets an empty list, so `coursesByDate` can be non-empty while holding no courses. The spacing stays at 8dp rounded with `+ 0.5f`. The row type kept by `rebuildList` is still added before any course response arrives.

Other files have to move in step. The live, welfare and training-history screens switch to fastjson, okhttp3 and the calendar and threetenbp packages. The adapter and base-class declarations must match the member names I am now calling. Any other screen that touches `HomeDataAdapter` probably needs the same `expanded` and `flattenItems` names.

For tests, the first check is that the module compiles. Beyond that, I want a test that a POST with a params map sends `toJSONString()` of those params, and that null params send `{}`. Parsing a schedule object whose days hold a populated array, an empty array and null should produce lists of the right sizes with empty lists still present. A UI check should show the tag and course-type lists scrolling horizontally while the course list stays vertical and spaced.